When a device record that the cloud sends back has a null PASSCODE, the device list ends up with a passcode that is not empty. If any record in that reply is missing a field, or cannot be read, the plugs that other users share with me never load at all. Deleting an owned or shared device can also crash the main screen when the delete result comes back and no progress dialog exists. I want null or absent passcodes treated as empty, and shared devices fetched even after a bad record. Delete results should be handled without crashing.

The main screen's handler parses the cloud device list in two places. For each item it reads the passcode with `joItem.getString("PASSCODE") == null` and falls back to "" only in that case. `getString` never returns null, so the fallback cannot happen. For a JSON null value it probably hands back the literal text "null", and for a missing key it throws. I'll replace the test with `joItem.isNull("PASSCODE")`, which is true both for an explicit null and for an absent key, so either one becomes an empty passcode. The sign-in screen uses the same broken pattern for PASSCODE and IP, so it gets the same treatment there.

The more serious problem is in case 3. `HttpClient.getSharedDevice(userName, password, handler)` sits at the end of the try block. Any `JSONException` from a single malformed record, such as a missing CATEGORY_UUID or any other field read with `getString`, jumps straight to the catch. The shared-device request is then never made. One bad row in the user's own list silently hides every shared plug. I'll move the call after the try/catch so it runs whether or not parsing succeeded. I'm not going to rework the parsing to skip individual bad records. Fetching shared devices should not depend on parsing my own list, and the one-line move removes that dependency without a wider rewrite of the loop.

For the delete acknowledgements in cases 220, 221/222, 230 and 231/232, the handler calls `mDialog.dismiss()` without checking. If the dialog was never created on this path, or the activity was torn down and the reference is gone, that throws a NullPointerException inside the handler. Guarding each dismiss with a null check keeps the rest of each case running unchanged: the database delete, the list update and the toast. I'm leaving the `deletePosition` lookup as it is.

In the notice-throttling helper, `secondSince1970 - (long) value` casts an `Integer` to long. I'll drop the cast and let ordinary unboxing and widening do the work. The comparison against 5000 means the same thing afterwards.

Related crash paths in other screens need the same care. The Wi-Fi config screen dereferences `mobNetInfo` even though a device with no mobile radio has none. Its esptouch result touches `mProgressDialog` after the screen may be gone. Those get null checks too. One test should feed message 3 a record with `"PASSCODE":null` and no CATEGORY_UUID, then assert that the shared plugs still appear. Another should confirm that a null passcode is stored as empty rather than as "null". A third check should join Wi-Fi with a null mobile NetworkInfo. I'd also like a delete-result message delivered with no dialog present, to pin down that the handler completes without crashing.